After recording a video from the main screen, the app should pick up that recording and send the user on to choose a target for it. Today the result handling takes the file path from the returned intent. When a camera app returns no data, or returns a content URI, the wrong file is added, or the screen crashes. The recorded file must be found reliably.

Right now the capture method builds an output file named from `SystemClock.elapsedRealtime()` plus "_card.mp4" in the target directory. It passes that file to the camera through `MediaStore.EXTRA_OUTPUT` and starts it with request code 100. The file is only a local variable, though. So in `onActivityResult`, for request 100 with `RESULT_OK`, the code rebuilds a `File` from `data.getData().getPath()`. When `EXTRA_OUTPUT` is supplied, camera apps often return a null intent or null data, which causes a NullPointerException. A content:// URI's path also isn't a real filesystem path.

We already decide where the video goes, so the fix is to remember that choice. I'll keep the output `File` in a field, `videoFile`, set it where the URI is built, and use it when adding the `FileEntity`. That is more reliable than trying to resolve whatever URI comes back. One edge case is the activity being recreated while the camera is open, which would reset the field. That probably needs saving in the instance state and is worth checking. A test should confirm that a successful result with null data adds the exact file that was passed as `EXTRA_OUTPUT`.